The SpUtils preference helper can only keep ints as ints. Any other value, a Boolean included, is saved and read back as a string, so a true/false setting comes back as text rather than a boolean. Flags such as on/off settings need to round-trip as real booleans.

Today SpUtils.put writes an Integer with putInt and sends everything else through String.valueOf into putString. SpUtils.get follows the same rule: it reads an int when the default is an Integer, otherwise a string. So a caller that stores true gets back "true" as a String, and has to parse it or compare strings. The obvious fix is a Boolean branch in both methods, mirroring the Integer one. Dispatch stays on the runtime type of the value, or of the default on read, so current int and string callers behave exactly as before. I also update both doc comments.

One catch: a key written as a string earlier and then read with a Boolean default will probably make getBoolean throw a ClassCastException. Existing stored flags and their callers still need a look. SettingsStore is gaining getBoolean and putBoolean at the same time. A test should check that true and false round-trip as Boolean, that a missing key returns the Boolean default, and that ints and strings are unchanged.